When a track is playing on the music player screen and the device is rotated, the music stops. The screen is rebuilt for the new orientation, and the playback service is torn down along with the old screen. Users expect rotation to leave playback alone, and only leaving the player screen for real should end it. Playback should go on without interruption when the player screen is recreated. There should also be a regression test that starts a network track, recreates the screen, and checks that the player still reports that it is playing.

Today `MusicPlayActivity.onDestroy` calls `MyApplication.getInstance().destroyMusicPlayerService()` every time it runs, and the comment there says that leaving the screen also ends the service. Android destroys and rebuilds the activity on a configuration change such as rotation, so that same call fires during a rotation. The service that holds the player is then shut down even though the user never left the screen. That is the cause of the music stopping.

The least invasive fix is to keep the teardown but skip it when `isChangingConfigurations()` returns true. A real exit still ends the service, as the comment promises, and a recreation keeps it alive. One alternative is to declare the activity as handling orientation changes itself so it is never recreated. That would affect layout behaviour and would not cover other configuration changes. Another is to move service ownership elsewhere, which is a bigger redesign than this bug needs. I also need to confirm that the recreated activity picks the service back up through `MyApplication.getInstance().service` and does not start a fresh one. That needs a look at its startup path.

There are edge cases. A process death or a normal back press should still destroy the service, and the guard does not change either. Finishing during a configuration change is unusual, and `isChangingConfigurations()` reports false whenever it is not a recreation, so that case falls through to teardown.

For the test, I want a Robolectric case in the existing screens test class. It first calls the existing `playerServiceConnected()` helper to get the service bound. It then builds an `AudioProgrammeData` with an id and a voice path under `TestCjApplication.serverUrl()`. Next it registers media info for that path with `ShadowMediaPlayer.addMediaInfo`, so the shadow player accepts the source, and sets up `MusicPlayActivity` through an `ActivityController`.

The test loads the track into the service as network-type data using `MusicConstant.MUSIC_TYPE_NETWORK` and starts index 0, then idles the main looper. It asserts that `getPlayingState()` is true, calls `screen.recreate()`, idles again, and asserts that the state is still true. The first assertion shows that the setup really plays, so the second one meaningfully pins the regression and does not pass trivially. I hold the `PlayerControllInterface` reference taken before recreation, so the check is on the same service instance.